The view models and presenters set their observable fields through one-letter calls such as `.m(...)` and `.o(...)`. In the miles service card, every icon, title, subtitle, button text and subtitle-visibility assignment is written this way. Nobody can tell from the call site what these do or whether the two letters behave differently. That makes review and debugging harder, and it is easy to pick the wrong one. I want these writes to read as plain value assignments, with the same values, the same order and the same visible result on every card type.

In the `MilesServiceViewModel` init, a `when` on `itemData.type` fills `iconRes`, `titleRes` and `buttonTextRes` for BOOKING, AWARD, ALLIANCE_AWARD, UPGRADE, TRANSFER_AWARD_MILES and PURCHASE_AWARD_MILES. Only AWARD and ALLIANCE_AWARD also set `subtitleRes`. All of these writes go through `.m(...)`. After the `when`, `showSubtitle` is written through `.o(...)`, using a second `when` that covers BOOKING, AWARD and ALLIANCE_AWARD. The comment explains that BOOKING leaves `subtitleRes` at `R.string.empty`. The assignments themselves are fine. The problem is that `m` and `o` are unclear names, and two different letters suggest two different behaviours where the code seems to want a single one.

I plan to call `setValue(...)` directly on each holder. That names the intent, and the surrounding code already uses that form: `MealSelectionViewModel.setLoading` calls `confirmEvent.setValue(visible)` next to a `.o(...)` call, and `CompletedBookingPresenter` already uses `.setValue(...)` on shared view-model events. I could add a clearer wrapper extension instead, but that would be one more indirection. I could also use `postValue`, but that would make these writes asynchronous, and several call sites rely on ordering. One example is the ZennoLix presenter, which removes the token before firing `navigationEvent`. Before swapping, I need to confirm that both `m` and `o` really set the value synchronously on these holder types. If either one posts, moving to `setValue` changes timing and I have to treat that call site separately. My guess is that both are synchronous sets.

The init block most likely runs on the main thread when the card is created. I still want to check that, because `setValue` requires the main thread. The same applies to the other call sites in this sweep. `AddFamilyViewModel` clears `loadingState` inside a subscription, so I need to see which scheduler delivers that callback. The `MealDetailPresenter` success callback runs after `subscribeOnSchedulers`, so its delivery thread needs the same check. The `else` branch of the type switch stays as it is. BOOKING still never writes `subtitleRes`, so it keeps the empty default. Order also matters in the init: `showSubtitle` is written after the per-type fields, and I keep that order.

This is part of a sweep across presenters and view models, not only this file. It covers the registration, password and email success presenters, meal detail and selection, flight selection, passenger info, trip inquiry and completed booking. In that last one, a read through `.e()` on `orderData` also becomes `.value`. I won't claim the sweep is complete. `OrderDataCombiner` still writes `order` and `meta` through `.o(...)`, and `MealSelectionViewModel` still reads `orderRespLive.e()`. Those need a separate look so the pattern doesn't stay half-applied without a reason.

A test should build `MilesServiceViewModel` for each type and check four things. First, that `iconRes`, `titleRes` and `buttonTextRes` hold the drawable and string resources listed for that type. Second, that `subtitleRes` is `R.string.lb_from_obtenix_award_ticket` for AWARD and ALLIANCE_AWARD. Third, that it stays `R.string.empty` for BOOKING. Fourth, that `showSubtitle` is true for BOOKING, AWARD and ALLIANCE_AWARD. It should also check the types the second `when` doesn't list. Because the values should be readable straight after construction, the test can assert synchronously. That also guards against an accidental switch to posting.